The utility object still reads preferences through an old standalone accessor, while the rest of the search code now goes through one shared search-preferences entry point. It also calls the RecyclerView layout manager through the unclear methods `v()` and `u(i)`, and its shared alert-dialog helper has the generic name `instance`. As a result it drifts from its neighbours and is hard to read. I want this file to use the same preferences source as the other call sites, with readable names, and with no change to blank-area touch interception or to the cached MIUI Lite check.

Today, the blank-space check in this object asks the layout manager for its child count through `v()` and fetches each child through `u(i)`. The names are unclear, but from how they are used they are the child count and the child at an index, so I am replacing them with the standard `childCount` and `getChildAt(i)`. When there are no children, or the touch lands below `bottomEdge` and not inside any item, the code takes the `themeWrapper` from `UiController.fromContext(context)`. It casts that to `ActivityHost`, calls `setAllowSwipe(false)` and returns true. That logic stays as it is.

The neighbouring call sites, such as the keyboard touch listener, the hint block manager and the privacy consent listener, read preferences through `SearchPrefs.getPrefs()`. This file still uses `PrefsImpl.prefs`. I am moving the MIUI Lite read and write to `SearchPrefs.getPrefs()`. The stored value's key stays "MIUILITE_VERSION" and the default stays -1. The argument order of `putInt` stays value first, key second, matching the other callers, so that existing cached values are still found. I am keeping the `sharedPreferences` cast that this file already uses. I will check that the object returned by `getPrefs()` really exposes that property, because at least one other site reaches into a differently named field.

`UiController.fromContext` is probably declared nullable now, so I need to unwrap it at both places that use it. I am using `!!` and not a safe call that returns false. A safe call would quietly stop intercepting taps on the blank area and leave swipe enabled. Failing loudly when the context has no controller matches what the old code would effectively have done on the property access. I am also renaming `instance` to `dialogHelper`. That is a public property, so I still need to find every caller of `AppUtils.instance` and update it.

A test should check three cases. A touch on an empty list returns true and disables swipe. A touch below the last item returns true. A touch inside an item is not intercepted. A second test should check the MIUI Lite flag. On the first call it is computed and stored under "MIUILITE_VERSION". On later calls it is read back from that key and not computed again.